The main screen's pager keeps reusing the same three Fragment objects it builds once when the activity sets up its views. When the pager asks for a page again, for example after the activity is recreated or a page is destroyed and rebuilt, it gets back an instance it has already used. That can crash or show stale pages. Each request for a page should yield a fresh Fragment, and the home / wallpaper / mine page order must stay as it is.

Right now initView builds an ArrayList of three Fragment instances up front: the home page and wallpaper category come from ARouter routes, and the third is a MineFragment. The adapter's createFragment simply returns list[position]. FragmentStateAdapter expects createFragment to hand back a new Fragment each call. If it is asked for the same position again, it gets an instance that was already added or destroyed, which the adapter is probably not built to handle. The fix is to store factories instead of instances. Each list entry becomes a lambda returning a Fragment, and createFragment invokes it. I keep the list and its order because the menu handling and the position check depend on 0 home, 1 wallpaper, 2 MineFragment. I also keep the checked cast, so a route that yields no Fragment still throws, just lazily inside createFragment.

Anything else that reads this list as Fragments, such as getItemCount or the menu code, needs a look. The count stays correct because it is still the list size. A test should confirm that repeated createFragment calls for one position return distinct instances, and that the types appear in the same order.